Hiding the sleep floating control only makes its icon invisible. The window stays attached to the window manager, and the control keeps a reference to whatever context it was given. Hiding should really detach the overlay and stop holding on to that context, so nothing leaks after the control is hidden.

Right now hide() posts a runnable that calls setVisibility(INVISIBLE) on the field view. The overlay stays attached to windowManager and view stays non-null. The runnable also reads the field lazily, so it would throw a null-pointer error if view were cleared before it ran. The context field is probably an Activity, and it stays alive as long as the control does. The comment in hide() says only that the view is made invisible and the window stays attached, so I will remove the window here instead of reusing it. I capture view and windowManager into finals, null out view right away so a repeated hide() does nothing, and in the posted runnable hide the old view and call removeView, catching exceptions in case it is already detached.

After that I swap context for context.getApplicationContext(). I still need to check that show() works with an application context and this window type. A test should check that two hide() calls in a row do not crash, that show() after hide() adds a fresh view, and that hide() leaves no window attached.